When the app crashes, the crash handler mails a bug report and then ends the process. If the report cannot be sent, for example because the mail server is unreachable, the failure is only printed and the process is never ended. The app is left running after an uncaught exception, in whatever broken state caused it. The process should end after a crash whether or not the report gets mailed. This needs a test next to the existing one for the successful-mail case, and both tests need to run in the same suite without interfering with each other.

In `CrashHandler`, the try block calls `BugReporter.send`, then clears the preference flag with `PrefsUtil.putBoolean2`, and only then calls `Process.killProcess`, `System.exit(10)` and `System.gc()`. The `MessagingException` catch only prints the stack trace. So a failed send skips all three shutdown calls, and the crashed thread's handler returns with the process still alive. The fix is to move the shutdown calls into a finally block and leave the catch as it is. The preference write stays inside the try, so it still happens only after a successful send; I am not changing that. A finally block also covers runtime exceptions thrown by the send path, which a catch alone would not.

The existing test, `uncaughtExceptionIsMailedAsAReport`, installs a SecurityManager whose `checkExit` counts down a latch and then parks the reporting thread forever with `LockSupport.park`. That is fine for a single test. With a second crash test in the same class, though, the first parked thread would never finish. It could be holding locks from the reporting or mail path, or from the exit path itself, that the next crash needs. I would rather end that thread cleanly. `checkExit` will give the current thread a no-op uncaught-exception handler and then throw a `SecurityException`. The thread dies quietly and releases whatever it holds. The exception also stops `System.exit` before it does anything, so the test JVM survives. It means `System.gc()` after the exit is never reached under test, which does not matter.

Both tests need the same setup: install the manager, start a thread that throws `IllegalStateException("boom")`, wait up to 20 seconds on the latch, and restore a null SecurityManager in a finally block. I'll pull that into a private static helper that returns the result of the await. The existing test keeps its checks through this helper: `ShadowProcess.wasKilled`, the next numbered mail file in `MailServer.MAILS`, a subject ending in `_report_Bug`, and "boom" in the body.

For the new failure test, I need mail delivery to fail without touching the network config the app reads. I'll read the SMTP port from `FileUtils.loadNetConfig()` under `MAIL_SMTP_PORT`. I'll get a free port by opening a `ServerSocket` on port 0 and closing it right away, so nothing is listening there. Then I'll install a `ProxySelector` that sends any URI on the SMTP port through a SOCKS proxy at 127.0.0.1 on that dead port, and passes every other URI to the previous default. Plain sockets probably consult the default ProxySelector when connecting, so the mail client's connection should be refused and surface as a `MessagingException`. Other traffic is unaffected. `connectFailed` can stay empty. The original selector must be restored in a finally block so later tests are not affected.

One edge case: reusing a just-freed port could in theory race with another process grabbing it. That risk is small enough for a test. Another: if the send failed with something other than `MessagingException`, the finally block would still kill the process, and the exit would keep that exception from propagating. In the test that exception is discarded, because the `SecurityException` raised by `checkExit` in the finally block replaces it.

The new test should pin down two things for the unreachable-server case: the exit is reached within the timeout, and `ShadowProcess.wasKilled(Process.myPid())` is true.